If a task in TaskQueue throws from execute(), its key stays marked as running forever, and no further waiting task gets dispatched. A failing task should free its key and still let the queue move on, so one exception cannot permanently block a key or stall the queue.

Right now the runnable's run() calls task.execute(). Only when it returns true does it remove task.key from runningByKey under the TaskQueue lock, and then it calls dispatch() after either return value. An exception skips both steps. The key's slot leaks, so later tasks for that key probably wait forever. The completion also never triggers dispatch(), so a waiting task that this completion should have started is never started. I'll treat a throw the same as a true return. I'll start done at true, assign it from execute() inside a try, and do the removal and dispatch() in a finally. A false return still leaves the key running until finish(key) or cancel(), so that contract doesn't change.

The exception itself still propagates after the finally. I don't want to swallow it, since the executor or caller should still see the failure. Wrapping in catch would hide it. A test should make execute() throw and then check two things. First, a later task with the same key runs. Second, a task that was waiting behind the failing one gets dispatched.